The dp-to-pixel helper in the util package is called as a function, `getToPx()`, which reads like a Java getter and not like idiomatic Kotlin. Callers should be able to write a conversion as a plain property, `300.toPx`. This dialog fragment and the other call sites need to move to that form so the code stays consistent and compiles once the helper is renamed.

In `onStart` the image/video picker dialog sets its window width with `300.getToPx()` and its height to wrap content. It also imports `getToPx` from the util package. The helper is being reshaped into an extension property named `toPx`. The old name goes away, so this file has to switch its import and call to `300.toPx`. The code comment that names the helper needs the same update. The conversion itself is unchanged: the same 300 value goes through the same helper, so the dialog should keep the same width. The transparent background call stays as it is.

I am doing the rename in one step instead of keeping a deprecated `getToPx` alias, because the call sites are few. Other callers, such as the drag margins in `MessiaCallActivity`, switch in the same pass. I still need to search the project for any other `getToPx` use. A check should confirm that the dialog still opens at the expected pixel width for a given display density.